Exporting a table to XML goes wrong when a column name contains a character that is special in XML: '<', '>', '&' or a double quote. The title, abstract, comment and column labels already come through such characters intact. Column names, both in the column definitions and on the per-value "var" entries, are written raw. The file that results is malformed, or it splits the attribute at the quote, so it no longer reads back with the same names. Column names should survive a save and reload exactly, the same way labels do. A missing label should still not break the export.

The XML exporter writes the title, comment and column label through escape(), which replaces '&', '<', '>' and '"' with entities. The column name is concatenated directly into the name attribute in three places: the column definition, the virtual-column var element (cast to LinearColumn), and the per-row var element for real data. A name like H&"B" therefore produces an attribute with a bare ampersand and an early closing quote. The reader splits these tags on tokens, so the stray quote probably shifts every field that follows. The fix is to route the name through escape() at those three writes. On the reading side, the reader needs a matching unescape() at the three points where it takes tempName out of the tokenizer.

escape() currently calls text.replace directly, so a null argument throws a NullPointerException. Before, a null name went through plain string concatenation and came out as the text "null". Now that more fields pass through escape(), I want to keep that behaviour rather than crash partway through writing a file. I'm wrapping the argument in String.valueOf so that null still becomes "null". I could add null checks at each call site, but that spreads the same guard across many writes. Changing what gets written for null is also a different question from this one. Because escape() is shared, the guard covers the title, comment and label calls as well.

The round-trip test should load a table from XML and give one column a name containing '<' and '>'. Another column's name should contain '&' and quotes. A third column's label should be set to null. The test then exports and reloads, and checks that the names come back unchanged and nothing throws. The fixture ought to include a virtual column so that the LinearColumn path is exercised too. I still need to check whether it does.